The JSON array wrapper in the sgframelibrary json package has a misspelled class name, JSONArrayPoxy, which every model parsing arrays has to import and declare. The name should read JSONArrayProxy, consistent with JSONObjectProxy, so the library's public API is spelled correctly and less confusing.

Right now JSONObjectProxy's getJSONArray and getJSONArrayOrNull return JSONArrayPoxy, and every model that reads an array declares that type. SgCategoryModel uses it to read "childs", and the gift, bank, service-page and order models use it for "nodes", "groups" and "manifest". The typo is in the type name only. Behaviour is fine: getJSONArrayOrNull still wraps optJSONArray and returns null when the key is missing, so the null and length checks in callers stay as they are.

I am renaming the class rather than adding a correctly spelled alias or subclass. Keeping both names would leave the misspelling in the API indefinitely. The cost is that every import and declaration has to move together, including the class file itself and its constructor, plus any callers I haven't checked yet. A project-wide search for "Poxy" should confirm nothing is left. The compiler is the real test. Existing parsing tests, for example for a missing "childs" array leaving childList empty, should pass unchanged.